The swap success screen shows only the two wallets and a Done button. It never says how much was sent or how much was received, so after confirming a swap the user cannot see what the swap actually did. The screen should show the sent amount and the received amount, each with its wallet's currency code. It should show whatever is known and leave out any amount the swap did not report.

Right now the success body in SwapEntries has `route.fromWallet.label → route.toWallet.label` and the Done button, which calls `navigator::back`. The route's swap, a SwapModel, used to carry only an id that nothing read, and track() built it as `SwapModel(null)`. Now SwapModel carries amountFrom, amountTo, commission and vwap as plain decimal strings, and track() fills them from the SwapFees the success event brings. The data is on the route, so I can render it straight from `route.swap`. I don't need to go through SendFormModel, which wants amounts in a form the route doesn't provide.

Either amount can be null when the swap didn't report it, so I guard each one separately and skip its line rather than printing "null". I pair amountFrom with `fromWallet.currency.alpha` and amountTo with `toWallet.currency.alpha`. Commission and vwap also come with the route, but I leave them off for now to keep the screen small. A test should check that both amount texts appear with the right currency codes, that a null amount produces no text, and that Done still goes back.